The group chat page breaks in a few everyday cases. It misbehaves when a group's first page of history is empty, and when history holds a message type with no item view. It loses its group after the activity is recreated. Once the input dialog is cancelled, tapping the input bar no longer brings it back. The page should load, skip what it cannot show, survive recreation and reopen the input on tap.

I see several problems in the fragment's message handling. After loading a page it calls smoothScrollToPosition with (size ?: 0) - 1, so an empty list asks for position -1, which is probably rejected and may stop the page before the random-message chain starts. An unknown type falls through to Any::class.java, so gson produces a generic object the adapter cannot render. I will return the data list unchanged for such types and scroll only when the list is non-empty. For pulled messages appended at the tail, scrollToPosition stays at msgSize - 1, which points into the head. It should be the list's last index. In showInputDialog a dialog that exists but is closed falls through both branches, so a tap does nothing. I will add a branch that shows it again. readArguments takes the savedInstanceState bundle, so I will save groupType and groupName in onSaveInstanceState, probably so a recreated page keeps its group. The red-arrived and shake-hands dialogs keep currentPopup after dismiss and so hold the activity. I will clear it in onDismiss.

The test should pin each case down. An empty first page leaves items empty while needRandomMessage is still set. A history with types 2 and 5 shows only the type-2 text last. A recreated activity shows the same group name with its people count. After cancelling the latest dialog, a tap on include_input shows the input again. The existing check that missing arguments throw IllegalAccessError must still hold.